STR8170LUnit's log definitions call StUnitLogHelper.createUnitLogDefinitionItem with a named argument `logItemKey`. The helper's parameter is being renamed to `key`, so this unit has to follow or it stops compiling. Its four switch log items must stay the same.

STR8170LUnit builds unitLogDefinitions from four calls to StUnitLogHelper.createUnitLogDefinitionItem, for SWITCH_X, SWITCH_Y, SWITCH_A and SWITCH_SP. The KDoc says they follow the same four-button order as swCustomizeSpecs. Each call passes the key as the named argument `logItemKey`. The helper's parameter is becoming `key`. Because the calls use a named argument, the rename breaks them even though the value and position do not change. I could switch to positional arguments so future renames don't matter. I prefer to keep the named form with the new name, since it reads clearly and matches how the list is written now.

Only the argument name changes. The keys and their order stay exactly as they are. Other unit classes that call this helper with `logItemKey` probably need the same fix and should be searched for. A test should confirm that this unit still produces four definitions in X, Y, A, SP order.